RecordFragment has locals that get assigned once and then used on the very next line. One is the grid layout manager in the list setup. The other is the video in the loop that builds sections. They add noise without adding meaning. This cleanup should simplify them with no change in behaviour, matching the same tidy-up across the other fragments.

In the list setup, RecordFragment builds a `GridLayoutManager` with 4 columns and stores it in a local. Its only use is the `recyclerView.setLayoutManager` call that follows. Later, the section-building loop walks `chapter` by index and pulls each `VideoBean` into a local called `video`. That local is used once, to construct a `LikSportSection` that goes into `sections`. Neither local is read again, so I can pass the expressions in directly. The other fragments' `newInstance` methods get the same treatment, where `return new ...()` replaces a temporary.

Behaviour has to stay the same. The grid stays at 4 columns. The loop bounds are unchanged, `m < chapter.size()`, and so is the null check on `group.getVideo()`. Sections are added in the same order to the same list the adapter holds. I'm leaving the index loop as is rather than turning it into a for-each. That keeps this pass to removing temporaries only. No new tests are needed, though a quick check that the record list still fills in as before is worthwhile.